In the card payment screen class PagamentoCartao, the block of public static accessor methods at the end of the class is indented with spaces. The rest of the class is indented with tabs. The adapter ListModelCredenciados has the same problem in its trailing static helpers. This mix makes the files look inconsistent, confuses editors and formatters, and adds whitespace noise to later reviews. Please re-indent these blocks with tabs to match the surrounding code. Behaviour must not change: every method keeps its name, signature and return value.

The end of PagamentoCartao holds a long run of public static accessors. getAlertDialog and getPopupDialog both return the instance's dialog. getBrandExtras, getCardExtras, getCodeExtras and eight more like them all return the same EXTRAS object. A set of field getters returns brandSpinner, codeField, confirmButton, the password, email, holder, number and validity fields, and saveCheckBox. Nine getXxxActivity methods simply return the passed-in instance as an Activity. Last come getMonth and getYear, which delegate to getMes and getAno. All of this is indented with four spaces per level. The code just above it, including the closing brace before the block, uses tabs. The file ends up with two indentation styles.

The need is purely about formatting. Nothing is wrong at runtime. The mismatch shows up as misaligned code in editors set to a different tab width. It also tempts the next person to touch the block into reformatting it alongside a real change, which hides the real change in review. Fixing the whitespace on its own, with nothing else mixed in, keeps that noise out of later history.

I am tempted to tidy more than the whitespace. Several accessors are redundant: the eleven Extras getters return one object, two dialog getters return the same field, and nine activity getters are the identity. Their naming is unclear. But I do not know who calls which of these names. They are public static, so callers elsewhere in the project may depend on any of them. Merging or removing them would be a separate decision and would need a search of all call sites first. The same goes for setPodeClicar2 in ListModelCredenciados: the trailing 2 is odd, but renaming it is out of scope. Here I only change indentation: each space-indented level becomes one tab, method bodies sit one level deeper, and the final closing brace of the class stays where it is.

ListModelCredenciados has the identical pattern in its trailing helpers: getActivity, getCredenciados, getListener, getPodeClicar and setPodeClicar2. They sit after a tab-indented constructor or setter, so I apply the same fix there. It is worth checking the project for other classes with a space-indented trailing block, but I will only touch files I have looked at.

Edge cases are few but real. I must not turn spaces into tabs inside string literals or comments. There are none in these blocks, since every body is a single return or assignment. The blank lines between methods should stay empty rather than gaining a stray tab, and no trailing whitespace should be introduced. I also must not change the file's line endings in the process.

For verification there is no behaviour to test, so the check is mechanical. Both classes should compile exactly as before. A comparison that ignores whitespace should come out empty for both files, which confirms that only indentation changed. A quick look in an editor with visible whitespace should show tabs throughout the class. If the project runs a formatter or style check, it should accept these files without reporting mixed indentation.